In the swipe underlay button drawing code, the Paint used to render the label text is called `buttonColor`. The name suggests it holds the button's background colour, but it only configures and draws the label: white colour, 10sp size, default typeface, centred alignment and text bounds. Anyone reading the drawing logic next to the separate background colour can easily misread which paint does what. The variable should be named for its real purpose, with no change to how the buttons look.

In `UnderlayButton`, a `Paint` named `buttonColor` is created next to a `Rect` called `bound` and the resolved `text`. When text is present, it gets a white colour, a 10sp text size, `Typeface.DEFAULT` and `Paint.Align.CENTER`, and it measures the text into `bound`. Later, in both layout branches, the same paint is passed to the `drawText` call that places the label under the icon. The background colour is resolved separately from `backgroundColorRes` into `background`. So `buttonColor` is never used for the button colour, and its name invites exactly that confusion.

I'll rename it to `textPaint`. That name says what the object is, a Paint, and what it's for, the label text. I considered folding the repeated `text?.let` blocks into one, but that would change the structure, not just the name, so I'm leaving it alone. The comment about `bound` staying empty when there is no text is still correct after the rename. The name has to change at the declaration, at each property assignment and at `getTextBounds`, and also in both `drawText` calls, one in each layout branch. If I miss either call, the code won't compile. The variable is local to the drawing method, so nothing outside it should be affected, though a quick search for stray uses is worth doing.

The behaviour must stay the same. A test or visual check should confirm that the label still renders white, centred, at 10sp, and below the icon in both branches. With no text, the layout height should still equal the icon height.